The suspend-continuation classes, including DelayContinuation2, extend a local ContinuationImpl2 base and accept only ContinuationImpl2 as their completion. That keeps them from working with the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types and accept any completion continuation.

DelayContinuation2 currently subclasses ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion, which it hands to super along with storing the MultiTypeHandler as owner. Because the completion is typed that narrowly, only other ContinuationImpl2 instances can be chained in. Continuations from the Kotlin runtime or from kotlinx code cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. The label/result state machine and the COROUTINE_SUSPENDED check in invokeSuspend stay as they are.

I prefer this to keeping ContinuationImpl2 and adapting it, because a parallel base class is exactly what blocks interop. The same swap has to happen in every sibling class, such as SuspendingCollector, DelayContinuation, XyContinuation and ResumeWithD. Otherwise call sites that pass one continuation as another's completion probably won't compile. I still need to check whether ContinuationImpl2 is referenced anywhere else, and whether Result3 wrapping is unaffected. A test should resume a DelayContinuation2 created with a plain Kotlin Continuation and check that the result reaches that completion.